The parameter of `updateScreenSize` in `BaseUIConfig` is called `w`. That reads like a width, but the method actually receives a requested screen orientation value such as `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. This misleads anyone reading or calling the method, and it sits right next to real `width` and `height` locals. The parameter should have a name that says it holds an orientation, so the method reads correctly. Behavior must stay exactly the same: callers pass the same value and get the same rotation and size handling.

Today `updateScreenSize` takes an int named `w`. If `w` equals `SCREEN_ORIENTATION_BEHIND`, the method swaps in `activity.getRequestedOrientation()`. It then compares `w` against the landscape constants (plain, sensor, user) to force `Surface.ROTATION_90`, and against the portrait ones to force `ROTATION_180`. It also computes `height` and `width` in dp. A single-letter `w` next to a local called `width` strongly suggests a width, yet every use treats it as an orientation code. That mismatch is the whole problem.

I'm renaming the parameter to `orientation` and updating every reference inside the method: the BEHIND reassignment and both comparison chains. I'm not wrapping it in an enum or splitting the method. The value comes from and goes back into the `ActivityInfo` int constants and `getRequestedOrientation()`, so an int named for what it holds is the least disruptive fix. Reassigning the parameter for the BEHIND case stays as it is; with the new name it now reads naturally. Java parameter names are not part of the call signature, so subclasses and callers of this protected method need no changes. Any override in a subclass probably still uses its own name, and it is worth a glance for consistency.

Since this is a pure rename, no branch, constant, or rotation value changes. The landscape set still maps to `ROTATION_90`, the portrait set to `ROTATION_180`, and any other value keeps the measured display rotation. If anything is tested, the test should check that BEHIND resolves through the activity's requested orientation and that each landscape and portrait constant selects the same rotation as before.